Three places in the VTCEEvent class cast m_serverObj to VdiMasAgentObject before reading its editable state or agent state. The casts add noise and hide what the field actually holds. Please drop them without changing behaviour.

Two VTCEEvent constructors and getState cast m_serverObj to VdiMasAgentObject. The constructors call getObjEditableState on it and pass the result to setObjEditableState. getState returns its getState result as a VdiMasAgentObjectState. Nothing else in this class needs changing, so the field's declared type probably already exposes both methods. That makes the casts redundant. I still need to confirm where m_serverObj is declared, in this class or in VtcxClient.

If the declared type has both methods, the change only affects readability. If it does not, the class will not compile, and I would have to tighten the field type instead of keeping the casts. There is one behavioural point. If the declared type were wider than VdiMasAgentObject, a wrong object would currently fail at the cast with a ClassCastException. I will check that no caller relies on that failure. Existing tests on getState and on the editable state set at construction should pass unchanged, and a clean compile is the main check.